Leaving a running game while a token is still animating can crash the app. The step-by-step token animation keeps calling itself after the game view is torn down and touches layout state that no longer exists. Leaving mid-move should be quiet and leave no stale references to the view.

The token move animation re-enters its own method from onAnimationEnd, once per step. Today its only guard is `getActivity() == null`. When the user leaves a game mid-move, the fragment's view can already be destroyed while the activity is still attached. The next step then runs against a missing view and a null `tileScreenRects`, and that probably throws. So I'll widen the early return to also check `getView() == null` and `tileScreenRects == null`, which stops the chain at the next step. Cancelling every animator in onDestroyView is the other option, but that means tracking each one. The guard is simpler, and it also covers a step that is already queued.

In onDestroyView I'll also set `sideMenuContainer` to null next to `stopTimer()`, so the fragment doesn't keep a destroyed view alive. I still need to check other users of that field for null handling. A test should start a game from home, leave it while a token is moving, and keep the looper running without a crash.